The `isRunning` helper for `WorkManager` carries leftover clutter: a list that is filled with placeholder values and never read, a redundant cast, and imports that only exist to support them. I want it tidied so it is easier to read and maintain, with exactly the same results.

Right now `isRunning` blocks on `getWorkInfosByTag(tag).get()` and casts the result to `List<WorkInfo>`. It then builds a `results` collection sized to the list and adds `Unit.INSTANCE` to it on every pass of the loop. Nothing ever reads `results`, so it only costs an allocation and makes a reader wonder what it is for. The cast adds nothing either, because the future already yields a `List<WorkInfo>`.

I am removing `results`, the `Unit.INSTANCE` add, and the cast. That leaves the `ArrayList`, `Collection` and `kotlin.Unit` imports unused, so they go too. `Iterator`, `List` and `StringsKt` stay. I am keeping this a pure cleanup and not touching how `running` is computed. The loop still assigns `running` from each item's state, and the try block and the return stay as they are. A test should confirm the results match the current ones: false for an empty list, true when the only or last item is RUNNING, and false when the last item is in any other state.